Code that reads flight data cannot simply ask whether the simulator is running, because only the nullable wrapper is exposed. It also has no way to get the flight controller's telemetry. Both are needed as plain, null-tolerant reads for callers such as the flight screens.

Today `FlightData` has a boolean `setSimulatorModeActive`, but the only read is `getSimulatorModeActive`, which returns a `BooleanWrapper` that stays null until the flag is first set. Every caller that wants a yes/no answer would need its own null check. I'll add a boolean read, `isDemoMode`, that returns false while the wrapper is null and the wrapper's value otherwise. I'll also reword the setter's comment, which currently says there is no boolean getter. I'm not adding a new field for this; the existing wrapper already holds the state.

For telemetry, every state update from the flight controller sets the vertical speed. So `getTelemetry` can hand back `verticalSpeedMetersPerSecond`, which is null until the first update arrives, and I'll document that. `SmartphoneData` gets similar accessors, and its callers probably still need a look. Tests should check that `isDemoMode` is false before any set and tracks the value afterwards, and that `getTelemetry` is null until vertical speed is first set.